The screen that explains how offers work reads poorly and is hard to maintain. Its tab setup calls the tab layout through short, unclear method and type names rather than its normal public API. It also uses member names that no longer match the listener contract, the CTA model and the category model. I want this fragment to build and behave as before, using the readable tab layout API and the current model and listener names. Tabs should still be rebuilt per category, the steps should follow the selected tab, tab selection and CTA clicks should still be tracked, and store links should still open in the market.

Right now the fragment handles a CTA click by tracking it with the app name. It then opens the link with the market opener when `isOpenInAppStore()` is true, and with the plain link opener otherwise. When categories arrive, it hides the loading view and clears the tabs. It empties the adapter so old steps don't show under the new tabs, then adds one tab per category and selects the first. It attaches a selection listener that shows that category's steps and tracks the tab text. Finally it shows the first category's steps. The tab layout calls use single-letter names (`n()`, `m()`, `h(...)`, `g(...)`, `TabLayout.c`, `tab.g()`, `tab.h()`), and it is unclear what each one means.

I map each call to the named TabLayout API: `removeAllTabs`, `newTab`, `setText`, `addTab(tab, index, selected)`, `addOnTabSelectedListener`, `tab.position` and `tab.text`. The full `OnTabSelectedListener` interface needs all three callbacks. I leave unselect and reselect empty, so only a real selection swaps the steps and fires tracking, as before. The listener method becomes `onCtaClick`. The CTA flag becomes the `openInAppStore` property, and the category's step list is read as `step`. These names must match the listener interface and the model classes, which probably change alongside this and still need a look.

A test should check three things. The first category's steps are shown after setup. Selecting tab N shows category N's steps and tracks that tab's text. A CTA with `openInAppStore` set goes to the market opener, and any other CTA goes to the plain opener, with tracking in both cases.